The home screen has drifted out of step with the rest of the app. Tapping "more" beside the courses section opens the activities screen when it should open the online-course screen. After the recommend data loads, the train banner at the top can stay empty or stale instead of showing the new trains. The fragment also no longer builds against the reworked application class, which changed how the app-wide component and the tourist check are reached. The home screen should open the right screens, show fresh banner data, and compile against the current application API.

MainFragment reaches app-wide services through the old application API. requestHomeRecommend and fetchAdverts call AppApplication.getInstance().getAppComponent(), and isTourist3 calls getAuthInfo().isTourist(). In the reworked AppApplication, onCreate stores the built component in AppComponentHolder and keeps the auth repository in a field exposed as getAuthRepository(). I can't find a getAppComponent or a getAuthInfo on it anymore. Other fragments already use the new shapes: OnlineCourseViewPagerFragment calls AppComponentHolder.getAppComponent(), and ActivitiesContainerFragment calls getAuthRepository().isTourist(). I will use the same calls here so every caller reaches the component and the tourist state the same way. I see no reason to keep a second path alive.

The tourist check is easy to move. getAuthRepository returns the repository that onCreate takes from the component before any fragment can run, so isTourist3 keeps its meaning. Only its source changes. The static getAuthBean on AppApplication would also tell me whether a user is signed in, but asking the repository directly matches the sibling fragment and leaves the tourist rule in one place.

The banner is a real behaviour bug. In onSuccess the fragment fills trainList, appends a blank TrainBean, and then calls trainBannerAdapter.notifyDataSetChanged(). The banner widget probably keeps its own reference or copy of the data, so notifying the adapter alone does not make mBannerTrain redraw its pages. I will hand the list to the widget with mBannerTrain.setDatas(trainList) so the banner rebuilds from the new data. The blank trailing bean still has to go in before that call, because the page listener counts it when it computes size() - 2. If I passed the list without it, the last real train would be treated as the filler. On a second successful fetch, setDatas is called again with the rebuilt list, which is what I want. I still need to check that trainList is cleared before each refill, so repeated fetches don't pile up entries.

The "more" link is a navigation fix. R.id.tv_more_course currently starts ActivitiesActivity, but it sits under the course section and should open OnlineCourseContainerActivity. The ActivitiesActivity import then has no other use in this fragment, so it goes.

In the course item click handler, case 3 calls OnlineCourseDetailActivity.Companion.start(mActivity, onlineCourseBean). The detail screen's companion now seems to name its bean entry point startCourseDetailWithBean. I will call that, and I will check its signature so I pass the bean it expects. Cases 1 and 2, which open the chapter detail, stay as they are.

Tests should pin down four things. After a successful recommend fetch, the banner shows the returned trains plus the one trailing blank page. A second fetch replaces those pages rather than adding to them. Tapping tv_more_course launches OnlineCourseContainerActivity and tapping tv_more_qa still launches QAMainActivity. A case-3 course item opens the course detail with the right bean. isTourist3 should follow the auth repository's state for both a tourist and a signed-in user. fetchAdverts still returns early when the advert DAO has no home data, and a test should confirm that with the new component lookup.